Changing the avatar on the personal info screen goes wrong in several ways. Every upload puts a copy of the cropped photo into the phone's shared image collection, which the user never asked for. If that insert fails, the screen can crash. If the user picks a file from the gallery that cannot be opened or is not a decodable picture, the crop is still started with nothing valid to work on. Instead, the app should upload its own saved photo. When a picture cannot be read or saved, it should show a short message and stop, not crash or go on.

Right now the crop result is written to photo.png by saveBitmap, but the returned Uri is thrown away. sendImage then takes the Bitmap and calls MediaStore.Images.Media.insertImage just to get a path to upload. That adds a new entry to the user's shared media store on every avatar change. insertImage can also return null, and Uri.parse on that would probably throw before the upload starts. The file we need is already on disk: saveBitmap has just written photo.png and returns its Uri. So I will have sendImage take that Uri and pass it to ImageHelper.getPath, and drop the MediaStore insert entirely. I am not keeping a fallback to insertImage, because leaving it in would keep writing copies into the gallery.

saveBitmap's result becomes a null check. When it is null, meaning the file could not be written, sendImage shows "图片保存失败" and returns. It does not start the XutilsHttp upload. The success and failure handling of the upload stays as it is: code 200 updates the icon and the stored avaterPath, and other codes stay silent.

On the gallery path, convertUri already returns null when opening or reading the stream fails. But BitmapFactory.decodeStream returns null for data that is not a decodable image, and that null currently goes straight into saveBitmap, which probably fails or writes nothing useful. I will only call saveBitmap when the bitmap is non-null, so an undecodable file also ends up as a null Uri. I will update the doc comment to match. Then the caller checks for null, shows "图片读取失败", and does not call startImageZoom.

Tests should check four things. Picking a non-image file shows the read toast and never opens the crop. A failed save shows the save toast and makes no request. A normal crop uploads the photo.png path. And no new media store entry appears after an avatar change.